Each device group fragment registers itself in the shared home-message fragment registry, but the key it uses is not the group's identity. Fragments for different groups can collide or be looked up under the wrong key, so messages may miss the right group. Each fragment should be keyed by its group.

Right now the fragment reads presenter.lastRequestTime into a local named groupIndex and uses its string form as the key in HomeMessageDispatch.groupFragments. lastRequestTime is a request timestamp: the fragment also treats a value of -1L as a visibility signal. It says nothing about which group the fragment shows. Two group fragments can share the same value, for example both at -1. The value may also change between registration and the removal in onDestroyView, which the comment says uses the same key. When that happens one fragment overwrites another, or the removal misses. The fragment already has groupId, so keying by groupId.toString() gives a stable, per-group key, and the misleading local goes away.

The onDestroyView removal should probably be checked to confirm it also keys by groupId, or entries will linger. A test should create two group fragments with different groupIds and the same lastRequestTime, and confirm both are registered under their own ids. It should also confirm that destroying the view removes only its own entry.